Some imports in the navigation helper, and in related code, are aliased to names that differ from the library types. `CreationExtras` appears as `ModelExtras`, which makes the code harder to read and to match against library docs. The code should use the real type names. Behaviour must not change.

In NavigationHelper, the `ViewModelProvider.Factory` override `create(c, extras)` and the helper `j(modelClass, extras)` both take a parameter typed as `ModelExtras`. That name is only an import alias for `androidx.lifecycle.viewmodel.CreationExtras`. Anyone reading the override has to trace it back to the import to see that it really matches the factory's signature. Nothing in this file conflicts with the name `CreationExtras`, so the alias is probably not needed. I will import the type under its own name and change both signatures to use it. The override's behaviour stays the same: it ignores the extras and delegates to `create(c)`. `j` still forwards to `create(modelClass.java, extras)`.

The same cleanup applies elsewhere. The aliases `CompositionFactory` and `TabHandle` give way to `LottieCompositionFactory` and `TabLayout.Tab`. I am leaving other aliases alone, such as `Destination` and `FileFormat`. No test should be needed beyond checking that the code compiles and that the factory still creates view models as it did before.